The movability checks in PersonDataStorage compare a person's fire state against bare numbers (2, 3 and 4) to decide whether someone standing in fire, closed-out or burned-out areas may move. Those numbers carry no meaning at the point of use and can silently drift if the fire-state encoding changes. Please make these checks refer to the named fire states that are already defined for people, so the intent is readable and stays tied to the shared definitions. Behaviour must stay exactly the same.

Two methods in PersonDataStorage, one taking a position and one taking x and y, fetch the first PersonData at that spot. Each returns 0 when movement in the person's fire state is disallowed by the matching flag in personSimulationData: peopleMovableInFire with state 2, peopleMovableInClosedOut with state 3, peopleMovableInBurnedOut with state 4. The logic is fine. The problem is only that the literals duplicate an encoding defined elsewhere.

I plan to use PersonConstants.FIRE_STATE_FIRE, FIRE_STATE_CLOSED_OUT and FIRE_STATE_BURNED_OUT in place of the literals. I still need to check that those constants exist and hold 2, 3 and 4, because a mismatch would change which people count as immovable. I'm leaving the condition structure, the == false comparisons and the early return 0 alone so the change stays purely mechanical. The x/y variant also has an empty if block testing state 2. It does nothing. I'll switch it to the constant for consistency and not remove it here, since that is a separate cleanup.

Because the constants are compile-time ints, the comparisons behave identically and no other call sites have to change in this file. A search for other raw fire-state literals across the project is still worthwhile. A test should place a person at a position in each fire state and toggle each movability flag. It should confirm that 0 is returned exactly when the flag for that state is false, and that states other than those three are unaffected. It should cover both the pos and the x/y overloads.